Across the app, code that reads items from list adapters still casts each item to the element type by hand, even where the adapter already declares that type. These casts are noise, hide type mismatches from the compiler, and leave imports that are no longer needed. Remove them so adapter item access relies on the declared element types.

In the change-details screen, the item click listener reads recordAdapter.getData().get(position) and casts the result to ChangeDetailsEntity.RecordsBean. It then compares that record's tradeType against the keys in classifyItems to resolve a display name. The cast is probably left over from a time when the adapter was a raw BaseQuickAdapter. If ChangeDetailsAdapter now declares RecordsBean as its element type, getData() already returns a typed list and the cast does nothing. I still need to confirm that declaration before I drop it. If the adapter were raw, removing the cast would break compilation, so the build itself is the check.

I read from recordAdapter rather than the listener's adapter parameter, because that parameter is a raw BaseQuickAdapter, as the complaint screen's onImageItemClick signature suggests. That would force the cast back in. Behaviour does not change, including the classifyItems loop. Other screens get the same cleanup: the red-packet, chat-record, bank, home and similar lists, plus adapters that recast their convert() argument. Imports such as BankEntity and GoodsEntity then become unused and should go. A compile pass is the main check, and clicking a row should still resolve the same trade-type name.